The wallet accepts server risk parameters whenever the signature verifies with whatever certificate the parameters carry, as long as that certificate is within its validity period. Nothing ties that certificate to our server. Parameters should be accepted only when they are signed with the key of the server certificate installed on the device, so that only our server can set the wallet's risk rules.

Right now verifyServerParams checks that the parameters name this wallet. It then parses the embedded certificate, calls checkValidity, and verifies the SHA256withRSA signature over riskRules | walletId with that certificate's public key. The certificate only vouches for itself, so any certificate that is in date and signed the payload passes. The fix is to bind it to the device's installed server certificate. I'll compare the embedded certificate's public key against CertificateStore.getPublicKey("ERUPEE") before verifying the signature, and return false on a mismatch. That CertificateStore accessor probably has to be provided or exposed elsewhere, and that still needs a look.

I'm comparing keys rather than whole certificates so that a reissued server certificate with the same key still verifies. The validity check stays in place. If the store returns null, equals fails and the parameters are rejected, which is the outcome I want. I'll update the Javadoc to state the new condition. Tests should cover three cases: a payload signed by a different but valid certificate is rejected, one from the installed key is accepted, and an expired certificate is still refused.